When biometric sign-in is started on a device with no biometric hardware, unavailable hardware, or no enrolled fingerprints, nothing tells the caller. The attempt only writes log lines and then stops silently. The caller's authentication callback should get an error, so the screen can react instead of waiting for a prompt that never opens.

Right now the helper switches directly on `biometricManager.canAuthenticate(BIOMETRIC_WEAK)`. On `BIOMETRIC_SUCCESS` it calls `openBiometricDialog`. Every other outcome only reaches `Log.e` calls, because the cases fall through. The `authenticationCallback` that the caller passes in is used only by the dialog. So when biometrics are unavailable, the caller never learns about it. I want to keep the `canAuthenticate` result in a local variable. After the switch, when that result is not `BIOMETRIC_SUCCESS`, I will call `onAuthenticationError` with it.

I am passing the code straight through rather than mapping it. The manager's codes for no hardware, unavailable hardware and none enrolled match the prompt's error codes for the same cases, so callers can handle them as ordinary prompt errors. I will note this in a comment. Other non-success codes are forwarded as well, and whether they line up with a prompt code probably needs a check. The success path does not change. A test should show that a device with no enrolled biometrics gets exactly one error callback and no prompt.